In BoundingRectsInsets, the overrides that return bounding rectangles for an insets type are named e and f, and the wrapped platform insets field is named c. This makes callers and tests hard to read. The methods and field should have descriptive names that say what they return.

Today e(type) calls c.getBoundingRects and f(type) calls c.getBoundingRectsIgnoringVisibility. Both pass the type through InsetsTypes.toPlatform first. Nothing in the logic is wrong; the issue is only the naming. I'll rename e to getBoundingRects, f to getBoundingRectsIgnoringVisibility, and c to platformInsets, so that each matches the platform call it forwards to. The comment that refers to "f" also needs updating. The behavior stays identical: the same toPlatform conversion and the same delegation.

These are @Override methods, so the declarations in InsetsImpl, or wherever they come from, probably need the same renaming. Every override and call site has to follow, or the build breaks. ToolkitValuesTest calls compat.e(4) and compat.f(4), and it must switch to the new names. The test should keep checking that the visible-only query returns the shown rects and the ignoring-visibility query returns all of them, so the two are not accidentally swapped.